The code that builds the shared OkHttp client calls single-letter names such as `x.a`, `.a(...)`, `.b(...)` and `.c(...)`. These do not match OkHttp's public API, so the code is hard to read and probably won't compile against the library. The client should be configured through OkHttp's documented builder methods. Proxy, interceptors, the three 30 s timeouts and the HTTPS settings must behave exactly as they do now.

Right now the setup chains unnamed calls on `x.a`. One `.a` takes `Proxy.NO_PROXY`, two more take the `HeadInterceptor` and the `LoggerInterceptor`, and three take the timeout values. Then `.a`, `.b` and `.c` each get 30000 ms, and the comment only says each of the three is 30 s. When `https` is non-null, two more `.a` overloads set a hostname verifier lambda and a socket factory plus trust manager, and `builder.a()` finally produces the client. Because the `.a` calls share one letter, the only way to tell them apart is by argument type. I'll map them onto `OkHttpClient.Builder`: `proxy`, `addInterceptor` twice in the same order, `connectTimeout`, `readTimeout` and `writeTimeout`. Then `hostnameVerifier` and the two-argument `sslSocketFactory`, and finally `build()` for `OkHttpUtils.initClient`. I'm inferring the connect/read/write order from the usual letter order, but since all three values are equal, the result doesn't depend on that guess.

The same naming problem shows up in other places that use OkHttp. In the video player activity, `Request.Builder().a(url).d()`, `response.d()` and `response.h()` become `url`/`build`, `isSuccessful` and `body`. Any remaining OkHttp calls elsewhere in the project still need a look. A test should check that the built client has no proxy, carries both interceptors in order and has 30 s for each timeout. It should also check that the custom verifier and socket factory are applied only when `https` is present.